ProductActivity opens the shopping cart from two places: the cart icon in the header and the "buy" button in the post-add dialog. Each spot builds its own launch intent for StartMenuActivity, so the two can drift apart. Both entry points should share one definition of how the cart is opened, so they stay consistent and any later change happens in one place.

Right now the click listener on mHolder.imgIconCart and the listener on btn_buy_cart in the add-to-cart dialog each build the same intent. It targets StartMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and a "shopCart" extra set to true. The first listener passes `activity` as the context and the second passes `this`. They behave the same today, but the duplication invites drift. I'll pull this into one private method on ProductActivity that uses `this` and call it from both listeners. I'll add a short comment noting that the cart is a screen of StartMenuActivity shown over the hub, which explains the CLEAR_TOP flag.

I'd rather not build a shared helper in MainActivity, because other activities aren't part of this and I haven't checked how they open the cart. In the anonymous OnClickListener, `this` would refer to the listener, so the call goes through the method, which uses the activity's `this`. In the dialog, the method is called before dismiss(), as it is now. A test should check that both triggers launch StartMenuActivity with CLEAR_TOP and shopCart=true.